When a licence key is activated, the success or failure shown to the user is worked out separately from the outcome that gets saved to preferences. The reported result should always match what was saved, so the two cannot drift apart if that handling changes.

Right now the activation thread calls `post`, then `store` with the server's answer. `store` reads `ok` from the answer and writes the verification time and result to `Prefs`. The thread then reads `answer.optBoolean("ok")` again, once for the boolean it reports and once to pick between "激活成功" and "激活失败" as the default message. Today the two reads agree. But the saved outcome and the user-facing outcome are separate decisions, and any later change inside `store` would quietly leave the message out of step with what was persisted.

I'll have `store` return the boolean it already works out, and document that it does. The thread will then use that one value for both the result and the default message. The server's own `message` still takes priority when present, and the catch branch for connection failures stays as it is. Where `store` is called elsewhere, the return value can simply be ignored, though those call sites probably deserve a look. A test should check that the reported outcome and message match what was saved, for both a granted answer and a refused one. Separately, the tests' `text(id)` helper is being moved into the shared test utilities as an `Activity` extension, so that `MainActivityTest` and `LockTest` stop each defining their own copy.